The test for caching a lesson stops too early. It checks that the lesson is queued and that the downloader gives it a path, but nothing confirms the download finishes, that a real file lands on disk, or that the cached lists show what was saved. A broken downloader or a missing size would go unnoticed. The test should follow the lesson all the way through. It should wait until the lesson's cell shows it as cached and check the downloaded file is not empty. It should also confirm that the cache manager's course row and the course's lesson row both show the lesson's size.

Today `cachingALessonQueuesItForTheDownloaderAndListsIt` signs up, enrols, goes on wifi and opens the cache screen. It finds the grid child that has an `item_video_catagory_status` view and clicks its serial number. It then checks that the mount counter reads "1" and that `DBManager.getDownLoadingList()` holds CC30311. Next it clicks the bottom download bar, feeds the started intent to the `DownloadService` controller, and asserts only that the started service is `DownloadService` and that the queued bean's `path` is non-null. After that it opens `VideoManagerActivity` and the loading list and looks for the title. A non-null path only shows that the downloader picked the lesson up. It says nothing about whether bytes were fetched, whether the lesson was marked cached, or whether sizes reach the manager screens.

I want the test to cover the whole flow, so I'm renaming it to `cachingALessonDownloadsItAndListsItWithItsSize`. I'm also reordering it. The manager and loading-list checks now run while the lesson is still waiting, before the download bar is pressed. Once the download completes, the lesson probably leaves the downloading list, and the top container and loading list would then have nothing to show. So the "waiting" assertions have to come first, and the comment changes from "downloading" to "waiting".

The download itself likely runs off the main looper, so a single `idle()` won't do. I'll use the existing `await` helper with a `Callable` that re-lays out the grid and checks whether the status view's background was created from `R.mipmap.xuetang_already_cache`. The background can be null before binding, so the null check has to come first. I'm keeping the cell index rather than a view reference. Re-layout may rebind or replace child views, and an old reference could go stale. That is why the loop now records `cell` instead of the serial view, and why the grid and index are final so the anonymous class can capture them. Once the cell reads as cached, I'll look up the bean with `DBManager.getVideoCacheBean("CC30311")` and assert that the file at its path has positive length. That proves real bytes were written, not just that a path was assigned.

Next I'll start the manager again so it reloads from the database. The course row's text should contain "共1.00\n1个视频". Clicking that row should start `VideoManagerDetailActivity`, and its lesson list should contain "政治怎么学\n1.00". I'm pinning the exact formatted strings on purpose. The point is that the size is computed and formatted, not just that some row appears. The "1.00" value depends on how many bytes the test download serves and how the size is scaled. I still need to check that the served payload and the formatting agree on that number.

The test can't pass on its own. The downloader probably needs to actually stream into the file and flip the lesson to cached. The size also has to be stored, or read from the file, and summed per course for the manager row and shown per lesson in the detail row. The test's download source may also need to serve a payload of known length. All of that still needs a look in the service, the DB layer and the two adapters.

The edge cases to keep in mind are timing and view reuse. `await` has to re-run `layout` on each poll so the adapter rebinds with the new state. The file check has to read the bean fresh from the database rather than reuse the earlier queued instance, whose path or state may be stale.